Across the Robolectric tests, every place that reads rows out of a RecyclerView repeats its own measure-and-layout call with a hard-coded size. Several tests also carry private recursive helpers for finding views of one type. These copies should be consolidated into shared test utilities, so each test stays short and all tests lay out lists the same way.

In this profile test, both battery and unitSwitch wait for the adapter to fill. They then call rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition and getChildAt return real children. The same two lines appear in the recording, campaign, onboarding, archive and sensor-link tests, and the height differs between them: 2000, 3000 or 4000. Onboarding, archive and sensor-link also each keep their own walk over a ViewGroup, collecting texts or finding an EditText or a RecyclerView.

I want one helper on Phone that lays out a RecyclerView and returns it, so it can be chained. A second helper should return every descendant of a given type. The layout size should probably be tall enough for the longest list, which here is the archive's 4000. Otherwise rows beyond the first few would have no view holder.

Here I only replace the two calls, and the assertions stay the same. The battery value at position 0 and the switch found among the children must still resolve as they do now. Separately, switchOn in SensorLinkTest can return the server it starts, so callers stop starting it twice.